On the super-selection shop screen, tapping the sales or the comprehensive sort button does not start the results over from the first page. After scrolling, the sort can return a later page. Also, when a filter is active, loading more pages drops the keyword the user typed. Each sort should start at page 1, and paging should keep the keyword filter.

The page field is documented as reset to 1 by the directional sorts and by applyFilter. The xiaoliang and zonghe cases set sortType and build a fresh params map, but they leave page as it is. loadMore increments page before each request, so after some scrolling, tapping either button carries the old page number into the new sort. I'll set page = 1 in both cases, next to the sortType assignment. That matches what the other sorts already do. I'll also reword the field comment to say "the sort buttons" instead of only the directional ones.

The second bug is in the paging request for sortType 6. It reads the keyword from filterParams under "title" and sends it as "title". The keyword is probably stored under "key_word" by applyFilter, so the lookup comes back empty and the next page ignores the keyword. That needs confirming against applyFilter and the API. If so, the fix is to read and send "key_word".

Tests should pin down three things. Scroll, then tap sales or comprehensive, and the request should carry page 1. Loading more after a keyword filter should send the same key_word as the first page. Price and selled_type should still pass through as before.